The generated serializer for DecadeBucket, like several sibling model serializers, imports Serializable, UnknownFieldException and GeneratedSerializer from short package paths instead of the kotlinx.serialization ones. It also opens structures with an unclear `a(desc)` call. Those should be the real library types and the named begin-structure call, so the serializers compile and read consistently with the rest.

Today DecadeBucket's companion serializer opens its structures through `decoder.a(desc)` and `encoder.a(desc)`, and it takes the results directly as a CompositeDecoder and a StructureEncoder. Its imports for Serializable, UnknownFieldException and GeneratedSerializer use the short `serialization.` and `serializers.` packages. The Episode, CreditsResponse and ContinueResponse serializers have the same shape and need the same fix. I am moving those three imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. I leave GeneratedSerializerHelper, IntSerializer, PluginGeneratedSerialDescriptor and the `encoding.CompositeDecoder` import alone here. Those probably still need a look, but I am not changing them now.

For both directions I call `beginStructure(desc)` by its name. I wrap the result in a CompositeDecoder or a StructureEncoder through their constructors, the same way I am changing the Admin serializers' encoders to do. I do not cast the result and I do not keep the opaque `a` call. `write$Self$app_release` still runs before `onStructureEnd(desc)`, so that ordering stays as it is. A test should round-trip a DecadeBucket through encode and decode. It should also check that an unknown field index still raises UnknownFieldException.